Two things staff hit in the marketing app are broken. When a mini-program asks the app to share something, the share sheet opens and the copy works, but the mini-program never learns the result: its callback goes unanswered. And a staff member who belongs to two companies, logging in on a device another colleague used before, cannot switch company from Settings; picking the second company does not end up with that company's id stored in the login info. Both should work, and tests should cover them as a user meets them.

The existing share test in MoreTest starts UniAppSpringboardActivity by hand with type DEFAULT_SHARE and a jsonData string, checks that "c" lands on the clipboard, taps ll_copy_url, and then looks for a broadcast whose action is ZKUniAppModuleCallback.DEFAULT_SHARE and whose json contains "200". That proves the springboard reports something, but it skips the real entry point. A mini-program goes through ZKUniAppModule.openDefalutShareWithData, which navigates to the springboard and then stores the JSCallback. There it is stored with setSelectStaffCallback, so the default-share result is never routed to the waiting callback. The test never noticed because it never went near the module.

The fix in the module is small: store the callback with setDefaultShareCallback. The test has to change more. I will call openDefalutShareWithData on a fresh ZKUniAppModule with a JSCallback that collects whatever it gets, through invoke or invokeAndKeepAlive, into a list. Then I build the springboard from the intent the navigation actually started, taken from getNextStartedActivity, and not from an intent I wrote myself. After the copy tap I idle the main looper, since the answer probably reaches the callback through a broadcast or a posted task, and assert that the first answer is a Map whose status reads "200". I compare String.valueOf of the status so that an int 200 and a string "200" both pass. Checking the broadcast is now less useful than checking the callback, so the ZKUniAppModuleCallback import goes and ZKUniAppModule and JSCallback come in. I still need to check that Looper, Map, List and ArrayList are imported.

The company switch fails in LoginCompanyDao_Impl. Its queries do SELECT * over a join with UserCompanyMapper, so the cursor has two columns named "id": the company's own, then the mapper's. CursorUtil.getColumnIndexOrThrow("id") probably resolves to the mapper's column, so a LoginCompany comes back with the mapping row's id rather than the company's. With only one staff member on a device the two may match by chance. Once another staff member has logged in first, the mapper ids move and the mismatch shows. I could rewrite the query to list its columns, but the DAO is generated. The smaller change is to pick the first column named "id" from getColumnNames, which is the company's because it comes first. Both query sites that read a LoginCompany need it.

The new test, switchCompanyFromSettingsAfterAnotherStaffLoggedIn, retraces what a user does. It logs in as 13800000001 with password 123456 and ticks the agreement. It waits for the BottomSingleChoiceDialog that asks which company to use, picks item 0, and waits until the saved LoginInfo has id 1 and a token. Then it opens SettingActivity, waits for switch_company to be shown, opens SwitchCompanyActivity from it, waits for two entries in the recycler view, clicks the second, and waits until LoginInfo.readFromFile().company_id is 2.

That test relies on the stub server's data: this mobile number has to belong to a user in two companies, and an earlier test has to have logged in a different staff member (李销售) on the same device state. If tests run in an order where nobody logged in before, the mapper ids might line up and the test could pass even without the DAO fix. I should confirm how the class shares state between tests and order them if I need to.

What the tests must pin down is the end result: the mini-program's own callback gets status 200 after a copy-and-share, and picking the second company in Settings saves company_id 2. Neither test should rest on internal broadcasts or list positions alone.